The feedback requests screen still builds its archived-requests pager with an older PagerCreator call that no longer fits the shared paging setup. The archived list should page through the same default pager the other screens use, still show each request mapped to its UI model, and keep compiling.

Right now the view model calls PagerCreator.createPagerFlow with a factory argument on archivedRequestsFactory and maps each paged item with request.toUiModel(app). Some of the paging code is moving over to PagerCreator.createDefaultPagerFlow, which takes the factory as pagingSourceFactory plus the coroutine scope. In the other screens that now use PagerCreator, the emitted PagingData comes back without a concrete element type and callers cast it back. So I switch to createDefaultPagerFlow and restore the type inside the existing map, casting each item to FeedbackRequest before toUiModel. That needs the FeedbackRequest import.

Other call sites cast the whole flow to Flow<PagingData<X>> under an unchecked suppression. Here the map already touches every item, so a per-item cast avoids the suppression and fails loudly if the factory ever pages something else. A test should check that archived pages still reach _state.setPagingData as UI models and that the combined factory state is untouched.